Several activities store a freshly built value in a local variable only to use it once on the next line. Examples are an Intent handed straight to startActivity, or a Uri set on an intent. This adds noise to click handlers and dialogs. The behaviour should stay identical, but these single-use temporaries should be folded into their one use.

In PostActivity, the permission dialog's positive click builds a Uri from "package" and getPackageName(), keeps it in a local, and then passes it to intent.setData. The ll_label case likewise builds an Intent for SelectLabelActivity into a local i and immediately calls startActivity. Neither local is read again, so they only lengthen the code. Inlining them keeps evaluation order and arguments the same. The Uri is still created before startActivity, and the dialog is still dismissed afterwards.

I am keeping the outer intent in the settings dialog as a variable, because setAction, setData and startActivity all use it. Chaining those calls would change more than this cleanup needs. The same pattern appears in SettingActivity, WXEntryActivity and PlacardActivity, so I'm doing those in the same pass. In WXEntryActivity the IWXAPI import becomes unused and goes too. No behaviour changes, so the existing navigation flows only need a quick manual check.